The call-related Robolectric tests each carry their own copy of the setup: granting the call permissions, clearing the call database, turning off the automatic far end, and putting it back afterwards. The copies have drifted. ActivityVideoCallTest never hangs up leftover calls, so a call from one test can leak into the next. Every call test should start from the same clean state and leave nothing behind.

Right now ActivityVideoCallTest's setUp fetches the application from RuntimeEnvironment. It grants RECORD_AUDIO, READ_PHONE_STATE and CALL_PHONE, nulls DatabaseHelper.instance and sets CallEngine.autoFarEnd to false. tearDown only sets autoFarEnd back to true. RecentCallsFragmentTest and ActivityVoiceCallTest do almost the same thing, but they differ on whether sessions are hung up before or after each test. When a session survives a test, the next test sees stray calls, and a later failure is hard to trace back to its cause. I'll move all of this into one JUnit rule, LocalCalls, an ExternalResource in the calls package. Its before() grants ActivityVoiceCall.CALL_PERMISSIONS, resets the database, disables autoFarEnd and hangs up every session. Its after() restores autoFarEnd and hangs up again.

A rule fits better than a shared base class because ActivityVoiceCallTest already uses the LocalBackend rule, and rules compose. Tests that need more permissions, such as the contacts ones, still grant those themselves. This test keeps an app field, filled from calls.app, so its test bodies stay the same. The @After method and the imports for Manifest, RuntimeEnvironment and DatabaseHelper are no longer needed, but CallEngine is still imported. With this in place, the existing video-call tests should pass unchanged, and they should no longer depend on the order in which they run.